In the rollback menu, "Blocks Only" and "Containers Only" do exactly what "Full Incident" does: each rolls back every CoreProtect action of the incident. An admin who picks a narrower scope expects only block removals and placements, or only container interactions, to be undone, and nothing else.

Right now the GUI listener sends all three scope buttons to the same initiateRollback call. The pending confirmation stores only the incident id and the time it was registered. When the confirm click arrives, executeRollback runs with a null action filter, so CoreProtect rolls back everything. The scope the admin chose is dropped at the first step. The preview and the confirm happen in separate clicks, so the chosen scope has to be kept somewhere between them. The pending confirmation already holds per-sender state, so I'll add an action-id list to that record next to the incident id. Null will mean all actions, which matches what CoreProtect does with a null filter. I'll add a getter, and the confirm path will read it before consume deletes the entry.

The other register call, the preview-only path, passes null. The GUI maps "Blocks Only" to 0 and 1, "Containers Only" to 2, and "Full Incident" to null. A test should click "Blocks Only" on an incident that has both block breaks and a chest interaction. After confirming, it should check that the rolled-back count and the history cover only the expected rows.